Several methods on the `UserPreferences` interface have names that do not match what they do. Their own doc comments say they handle the PIN, separate speaker limits and theme override settings, yet they are called things like `setSafeVolume`, `sensorConfig` and `setIgnoreWireless`. Anyone reading the settings classes that call them, such as `ThemeSetting`, `SpeakerLimitsSetting` and `PinUnlockSetting`, cannot tell which stored preference is touched without opening `SettingsRepository`. The methods should carry names that match their documented purpose. Behaviour and stored data must stay exactly the same.

In `UserPreferences`, each of these methods has a doc comment naming the real preference key, such as `proPinAllowed`, `proSeparateLimitsEnabled`, `selected_speaker_name`, `proSeparateLimitsAllowed`, `proThemeOverride` and `proThemeOverrideAllowed`. The method names do not match those keys. `setSpeakerVolumeDb(theme: Theme)` stores the theme override, and `safeVolume()` reports whether the theme override is allowed. In `SettingsRepository`, the overrides route to the right `*Impl` helpers or `PreferenceKey` entries, so the behaviour is correct and only the names mislead. The fix is a pure rename to names that follow the comments: `setPinAllowed`/`isPinAllowed`, `setSeparateLimitsEnabled`, `selectSpeaker`, `setSeparateLimitsAllowed`/`isSeparateLimitsAllowed`, `setThemeOverride`/`getThemeOverride` and `setThemeOverrideAllowed`/`isThemeOverrideAllowed`. The default bodies stay the same: they do nothing, return false, or return `Theme.DEFAULT`. No preference key changes, so saved user data is unaffected.

I considered keeping the old names as deprecated aliases, but they are wrong rather than merely old, and the callers I know of are few. Renaming everywhere at once is cleaner. The overrides in `SettingsRepository` and the calls in `ThemeSetting`, `SpeakerLimitsSetting` and `PinUnlockSetting` have to follow, including the `ThemeSetting.reset()` KDoc that mentions `sensorConfig()`. The interface supplies default bodies, so there is a trap. An implementation or test fake that declares an old-named method without `override` would still compile, but it would silently stop being used. Other implementers and fakes still need a look. The `SpeakerLimitsSetting` comment still talks about "ignore-wireless" and "speaker volume", and the call passes `AudioConstants.T_MAX_VOLUME` as a `Speaker`. It is unclear why, and that deserves a separate check.

Tests should pin down that each setting's `applyOn`/`applyOff`/`read` reaches the matching stored flag. They should also check that `ThemeSetting.reset()` still maps `SYSTEM_LIGHT` to `LIGHT` and `SYSTEM_DARK` to `DARK`, and writes other values back unchanged.